The AsyncTask callbacks in FileDownloadTask use generic parameter names like paramArrayOfObject and paramObject. These say nothing about what each value holds, which makes the download flow harder to read and maintain. Each parameter should have a name that matches its role in AsyncTask.

In FileDownloadTask, doInBackground takes paramArrayOfObject and ignores it, then returns downloadFile(). onPostExecute casts paramObject to String for notifyFinished. onProgressUpdate casts paramArrayOfObject to Integer[] for updateProgress. Behaviour is fine. The problem is that a reader has to work out from the casts what each argument means. I'll rename them to the names AsyncTask itself uses, which are params, result and values. I'm not adding generic type arguments to the class. That would change the method signatures and the casts, and it is a bigger step than a readability fix.

Renaming a parameter doesn't change the override signature, so callers and @Override still hold. The casts stay exactly as they are, including the Integer[] cast on the varargs array. ApkDownloadTask uses the same naming and should get the same renames so the two tasks read alike. The listener interfaces DownloadChunkListener and VideoDownloadListener can get descriptive onProgress parameter names too, such as url, size and bean. No new test is needed because nothing observable changes. Compiling and running the existing download tests is enough.